The "unlock all" cheat in the debug menu does not unlock anything while a game is running. Items such as grass seeds and a new sheep stay unowned after it is tapped. The cheat should make those items owned during a game, so that testers can reach later content without grinding. There should also be a test that keeps this working.

Today the cheat_unlockall branch in MainGroup's menu handling does one thing when gameScene is non-null: it calls ProgressRegistry.getInstance().onReset(). Judging by the name, that resets progress rather than unlocking it, so the cheat probably wipes or leaves items unowned instead of granting them. The fix is to call refresh() there instead. I still need to check in ProgressRegistry that refresh() really does mark the items as owned, in particular those of kinds 0 and 4. The null check on gameScene stays, so the cheat still does nothing when no game is running.

For the test I'm extending MainGroupGameTest, whose class comment now covers "the cheats" in general rather than only the points cheat. The test starts the host, plays slot 0, and fetches item 14 (grass seeds, kind 0) and item 18 (a new sheep, kind 4) from the registry. It first asserts that both are not owned, so it can't pass by accident from an earlier state. It then clicks R.id.cheat_unlockall through the Robolectric shadow and asserts that both items are now owned. Because the test reads the same ItemData instances before and after the click, refresh() has to update those objects in place for the final assertions to pass. That is worth confirming.